The startup timer that dismisses the splash screen is hard to read and maintain. It calls fragment and fragment-manager methods through unclear short names and types, and it refers to the progress reminder fragment by a package it no longer lives in. It also opens the meal tutorial when the "show_coach_register_page" setting is on, although that setting asks for the coach register page. I want this timer to use the standard androidx fragment API and the reminders package, and to show the register page when that setting is set. The behaviour should otherwise stay the same.

When the timer finishes, onFinish gets the hosting MainActivity from the fragment and does nothing if it is null. Otherwise it clears isSplashShowing and starts WelcomeActivity with request code 123 if "registration.done" is false. It then walks the activity's fragment list with an iterator, removing every entry tagged "FragmentSplash" from the list and from a transaction. It commits that transaction, calls initializeApp, and then shows up to two fragments. All of this is written against unclear names like i(), j(), z, h, d and Y, so the intent is hard to check.

The clear bug is the last block. When "show_coach_register_page" is true, it builds a MealTutorialFragment, so users get a tutorial instead of the register page. I construct the register fragment there instead. The progress reminder import also points at a package that no longer matches. The activity side already imports reminders.ProgressReminderFragment, so I follow that.

I could leave the short calls and just fix the fragment class. But the neighbouring classes are moving to real androidx types: Fragment, FragmentManager, FragmentTransaction, onCreateView, getActivity, getParentFragmentManager. Keeping this file on the old names would leave it the odd one out. So I map each call to its plain meaning: getActivity, getSupportFragmentManager, beginTransaction, getTag, remove, and setArguments. The commit call takes true, which probably means "allow state loss". That fits a timer that can fire after the activity has saved state, so I use commitAllowingStateLoss and do not switch to a plain commit. The iterator removal stays as it is, so the list is changed safely during the loop. The list is now named fragmentStack on MainActivity, and I still need to confirm that it and RegisterFragment resolve from this file.

Edge cases stay the same. If getActivity is null, nothing happens. initializeApp still runs even when the welcome activity was just launched. The progress reminder and the register page can both be shown in one pass, with the reminder first. A test should cover three things. Splash-tagged fragments are removed from both the stack and the manager. With the register flag set, a RegisterFragment is shown, not a MealTutorialFragment. With both the reminder extra and the flag set, the reminder is shown before the register page.